When a presentation's properties part is missing or unreadable, the error is inconsistent with other parts. A missing properties part probably surfaces as "Error reading part '…': null" rather than the clear "Cannot find part" message. Properties parts should be read and reported exactly like every other part.

Today `loadPropertiesPart` has its own copy of the reading logic. It passes `parts.get(uri)` straight into a `ByteArrayInputStream` and wraps any `RuntimeException` in a `PptxReadException` that appends `e.getMessage()`. If the part is absent, the null byte array probably fails inside that constructor, so the user gets a vague message. `loadPart` already checks for a null part and throws "Cannot find part". It also has its own try/catch around `doc.load`. The two paths have drifted apart. My plan is to split `loadPart` so that its read-and-report half takes a caller-supplied `XmlDocument`. The package-private `loadPart(uri)` keeps building the `bon` document with whitespace preserved. The properties path keeps its own `bby` document and does not gain `setPreserveWhitespace`. I prefer this to copying the null check into the properties method, because one copy of the error handling can't drift again.

One ordering change needs a look. `documents.put(uri, doc)` now runs before the load rather than after. If loading fails, the document is already registered in `documents`, so I should check whether anything reads that map after a failed load. A test should pin two things. First, a missing properties part raises "Cannot find part '…'.". Second, a valid one still returns its document element and is stored in `documents`.